The Koin definition that provides AuthNavigator fetches the Navigator through an unclear, non-idiomatic scope call and imports the JVM-level Function2 type. It should resolve dependencies through Koin's ordinary public API so the DI module builds cleanly and reads like normal Kotlin.

AuthNavigatorDefinition implements Function2 over Koin's Scope and ParametersHolder. It returns the scope's Navigator cast to AuthNavigator. Right now the lookup goes through `scope.a<Navigator>(null, null, Navigator::class)`. That name is unclear and is probably not a stable public entry point. The file also imports kotlin.jvm.functions.Function2, although the Kotlin Function2 is already available without an import. I want to use the reified `scope.get<Navigator>()`, which does the same type-based lookup without a qualifier or parameters. I also want to drop the import. The sibling AppNavigatorDefinition gets the identical treatment, and the other definitions in this package get the equivalent cleanup.

The cast behaviour stays as it is. If the bound Navigator does not also implement AuthNavigator, the cast still throws, as the doc comment says. A test should check two things. First, resolving through this definition returns the very same instance bound as Navigator when that instance implements AuthNavigator. Second, when it does not, a ClassCastException is raised.